On the helpdesk ticket details screen, three things go wrong. If the ticket details never loaded, for example because the server was unreachable, tapping the status field crashes instead of offering the status choices. If the user refuses storage permission and ticks "don't ask again", the screen keeps requesting it after every refusal. A failed submit closes the progress dialog without saying anything. The status dialog should open with all four statuses, a permanent refusal should be accepted, and a failed call should tell the user to check their connection.

In the status click handler, the code calls webstatusID.equalsIgnoreCase("1") and later equalsIgnoreCase("5") on the field itself. When the details call fails, webstatusID is probably never assigned and stays null, so the first comparison throws. Reversing the receiver to "1".equalsIgnoreCase(webstatusID) treats null as "not equal". With null, the else branch runs and the 5 block is skipped, so Open, In Process, Authorized and Completed all stay on offer. I prefer this to a separate null guard because it keeps the existing visibility logic and makes a missing status behave like "any other status".

onRequestPermissionsResult currently calls requestStoragePermission() on every denial, and it treats an empty grant array as a denial too. After "don't ask again" the system denies at once, so the app keeps re-requesting for nothing. I will keep the toast unconditional and re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. This needs the Manifest and ActivityCompat imports, which I still have to check. The sibling details activities have the same comparisons and loop and should get the same treatment.

In the submit task's failure branch, after dismissing progress, I add a short toast reading "Please check your internet connection". The screen still stays as it was, so Submit can be pressed again. For tests: stop the server, open a ticket from the list, click the status field and assert all four choices appear. Also check that a permanently refused storage permission is not requested again.